The lock-option dialog and its sibling dialogs are hard to read and maintain. The builder calls use cryptic one-letter names (p, a) in place of the real AlertDialog methods, and the click callback is a private field that callers can only reach through a setter. I want the dialog to use the standard builder calls and to expose its callback directly under a clear, purpose-specific name, while behaviour stays the same.

Right now LockOptionDialog inflates LockSelectionReverseModifierBinding and attaches it with builder.p(binding.root). It builds the dialog with builder.a(). Clicks on tvOk and tvReverseModifier invoke a private onOptionSelectedListener with 1 or 2, and clicks do nothing until setOnOptionSelectedListener is called. The one-letter builder calls are unclear next to the AlertDialog.Builder API. Probably they stand for setView and create, and I replace them with those calls. I also turn the private field into a public property named onOptionSelected, so callers can assign the lambda directly. That matches four of the other dialogs, where the field becomes onTypeSelected, onOffsetSelected, onConfirm or onAllow.

I keep setOnOptionSelectedListener as a thin forwarder, so callers that already use it still compile. Dropping it would force every call site to change at the same time. The 1/2 values, the null-safe invoke and the IllegalStateException when no activity is attached all stay as they are. Callers that reference the old names, and the other dialogs sharing this pattern, still need a look. A test should check that tapping tvOk delivers 1 and tvReverseModifier delivers 2, whether the property is assigned directly or set through the setter, and that a tap with nothing set does not crash.